The take-away "select payment method" screen no longer builds. Its layout's view IDs for the non-cash option, the cash option and the submit button now follow the project's new naming style, but the activity still uses the old view-binding names. The screen should work exactly as before against the renamed views:

- the same show and hide rules for each option,
- the same preselection from the incoming pay-way value,
- the same checked and unchecked styling,
- the same themed submit button,
- the same result (IS_CASH_PAY with result code 1110).

Until it builds, nobody can pick cash or non-cash payment for a take-away order.

The activity reads three views through its view binding: the non-cash RadioButton, the cash RadioButton and the submit button. On setup it paints the submit button with a rounded drawable in the theme colour, and it starts both radios in the grey unchecked style. It shows or hides the non-cash option based on the payment list. If the only entry is the cash type, or the list is empty or null, that option is INVISIBLE. Cash shows only when isCashPay is 1 and the app's payment list supports cash. A payWayType of 0 or 1 preselects one option. finishWithResult returns IS_CASH_PAY as 1 only if the cash radio is checked, with result code 1110.

The break is only about names. View binding builds field names from the layout IDs. The IDs have probably become payway_radio_btn, cashpay_radio_btn and payway_submit_btn, so the fields are now paywayRadioBtn, cashpayRadioBtn and paywaySubmitBtn. The old paywayRadio, cashPayRadio and paywaySubmitButton no longer exist. Note the lowercase "pay" in cashpayRadioBtn: the new ID treats "cashpay" as one word, so I must match that exactly rather than writing cashPayRadioBtn.

I could rename the XML IDs back, but I won't. Other screens are moving to the same style in this pass. OrderPaymentNormalFragment goes to rlayoutBalance, rlayoutCoupon, balancePayCb and lvPayWay, and GalvoLioFragment goes to tvIsAgree, joinPriceTv and superType1Iv. Reverting one layout would leave it out of line with the rest. So I update every reference in this activity to the new field names and change no logic. That covers:

- the initial styleRadioButton calls,
- the visibility branches,
- the preselection,
- setText on the cash radio,
- the submit click listener,
- both OnCheckedChangeListeners and the styleRadioButton calls inside them,
- applyPayButtonBackground,
- the isChecked read in finishWithResult.

A missed one is a compile error, not a quiet bug, so the compiler catches any I skip. The one that matters most is inside each checked-change listener. It must style the radio that fired, so cash stays paired with cash and non-cash with non-cash. Swapping them would still compile but restyle the wrong option.

The edge cases stay as they are because no condition changes:

- One payment that is cash hides non-cash.
- An empty or null list hides both, since cashPay stays false.
- isCashPay other than 1 hides cash.
- payWayType -1 leaves both unchecked, and then the result is 0.

I still need to confirm the layout really uses these exact new IDs. I also need to search the project for any other code that inflates this binding or reaches these views by the old names, perhaps by R.id. The old IDs are gone, so such code would break too.

The first check is that the module compiles. Then I open the screen with different inputs:

- a mixed payment list with isCashPay 1 and payWayType 1: both options show and cash is preselected;
- a single cash payment: non-cash is hidden;
- an empty list: both are hidden.

Toggling each radio should restyle only that radio. Submitting with cash checked should return IS_CASH_PAY 1 under result code 1110. Submitting with nothing or non-cash checked should return 0.